Several settings-area classes carry local variables and parameters whose names say nothing or mislead. In the cache helper, the size formatter takes `fileS` and computes `fileSizeLong`, a double holding megabytes. The recursive delete uses `b` and `path` for the success flag and the child names. Readers have to decode these names before they can trust the code. The ask is a pure readability pass: descriptive names everywhere, and no change in behaviour or output.

In this class, `formatSize` takes a byte count, divides it by 1024 twice into a double named `fileSizeLong`, and formats it. Below 1024 MB it prints two half-up decimals with an "MB" suffix. Otherwise it divides by 1024 again and uses "GB". The name `fileSizeLong` is wrong on two counts: it is a double, and it holds megabytes. The parameter `fileS` does not say it is bytes. In `deleteRecursively`, `b` is the deletion result, and `path` is an array of child names, not a path. I rename these to `bytes`, `megabytes`, `deleted` and `children`.

I am only renaming, so the arithmetic, the `< 1` threshold, the Double.toString-then-BigDecimal rounding and the early `return false` on a failed child all stay as they are. These are local names, so callers are unaffected. `deleteRecursively` is private. `formatSize` is public, but a parameter name is not part of its call signature. I could also tidy the index loop or the deprecated `ROUND_HALF_UP`, but that would mix a behaviour-adjacent change into a rename, so I leave them alone.

The same pass covers sibling classes. The TextWatcher callbacks get their documented parameter names. `phoneNum` becomes `nickName`, and its apologetic comment goes. `v`/`resultv` in the notify toggle get real names, and so does the `listener` parameter that is actually a row descriptor. A test should pin `formatSize` output on both sides of the GB boundary, for example 3,145,728 bytes giving "3.00MB" and 1536 MB giving "1.50GB". It should also check that deleting a nested directory still reports success.